Nothing checks what starting the engine hands to the native side. When a launcher starts the engine before opening a screen, the engine should get its interface handle, a temp folder under the app cache, the init option and the real display size. Without this, a regression in startup wiring could slip through unnoticed.

The bridge tests already record native calls in EvNative's call log and have helpers to take the calls after a mark and check whether any starts with a given prefix. No test yet covers initEngine itself. I plan to finalize the running engine, take a mark, then call initEngine with the context, true, 19 and 32, which mirrors what OfficeLauncher probably does before it starts a screen. After that I check the calls made since the mark.

The test should pin down that ISetInterfaceHandle gets the engine's own handle. setTempFolder should get the "engine" folder under the cache directory, with a trailing slash. ISetInitOption should get 19, and IInitialize should start with the display's widthPixels and heightPixels from the context's DisplayMetrics. Last, isInitialized should be true. I match IInitialize and setTempFolder by prefix, so the trailing arguments can vary. I print the call list in the first assertion so a failure shows what was actually called.